The token refresh check only accepts the standalone token type (`ToStringFinisher`), whose name is unclear. The rest of the installations code works with the persisted installation entry, so callers must convert before asking whether a token needs a refresh. The check should accept the persisted entry directly, and the retry policy should too, so both speak the same type.

Right now `needsRefresh` reads public fields off the token object. It treats an empty or null `authToken` as needing a refresh. Otherwise it returns true when `expiresInSecs` plus `issuedAtSecs` is strictly less than `EXPIRY_WINDOW_SECONDS` plus the current time in seconds. The persisted entry exposes the same data through getters. It calls the issue time the token creation epoch, so I map `issuedAtSecs` to `getTokenCreationEpochInSecs()` and keep the comparison exactly as it is, including the strict less-than. I could add an overload or an adapter that converts one type to the other, but that keeps two parallel token shapes alive. Switching the parameter type is simpler. The `Clock` import also moves to the installations time package, alongside the entry's package.

`RetryPolicy.shouldRetryFor` takes the old token type too, so I change its signature in step. Its implementations and all callers of both methods still need a look to confirm they pass the persisted entry. Tests should pin down four cases. An empty auth token and a null auth token both return true. A token whose expiry falls inside the window returns true. A token whose creation time plus lifetime lands exactly on the window boundary does not trigger the strict comparison.